The image cache is meant to drop its oldest file when it fills up, but it deletes the most recently modified one, so a freshly downloaded image is discarded while stale ones remain. The output stream used while caching is also never closed, which probably leaks a file handle on every download.

The eviction loop walks the cache directory and tracks the file whose lastModified is greater than a running maximum, starting from 0. The variable is named oldestFile, but it ends up holding the newest file, and that file is the one deleted when the directory holds exactly 10 files. I'll invert the search to track the minimum instead, seeding the running value with Long.MAX_VALUE so the first file always qualifies. That also covers files reporting a lastModified of 0, which the old strict comparison against 0 never picked. An empty directory still leaves oldestFile null with a count of zero, so nothing is deleted. On ties the first file found wins because the comparison is strict. The exactly-10 condition and the null-listFiles fallthrough into the outer catch stay as they are.

The finally block closes inputStream but not outputStream. I'll close outputStream there too, guarded against null, and I need to check that it is declared outside the try and starts as null. A test should fill the cache with 10 files with distinct timestamps and assert that the earliest one is removed and the newest kept.